The KTP and selfie upload step in the agent upgrade screen builds its compressor through an unclear class `i.a.a.a` with an unclear method `a`. It should use the Compressor library's real public API. That way the image compression compiles against the library and stays readable.

Right now the upload path in UpgradeAgentNewActivity makes `new i.a.a.a(UpgradeAgentNewActivity.this)` twice and calls `.a(File)` on each instance to get `katp` and `selfie`. Both inputs are fixed file names, "upgradeKtp.jpg" and "upgradeSelfie.jpg", in the Pictures directory from `getExternalFilesDir`, not photoPaths. That class and method name say nothing about what they do. They probably don't match the compressor dependency declared for the build, which is `id.zelory.compressor.Compressor`. Its method that returns a Bitmap from a File is `compressToBitmap`, so I'll call that with the same context and the same File arguments. I'll use the fully qualified name so the imports don't need to change.

The results are assigned to `katp` and `selfie`, so `compressToBitmap` fits better than `compressToFile`. The file paths and the surrounding try/catch with printStackTrace stay as they are. I still need to check that the Compressor version in the build files provides a Context constructor and `compressToBitmap`, since newer releases use a different, Kotlin-based API. I also need to check whether other places in the project still use the `i.a.a.a` form. A test should confirm that a Bitmap is returned for an existing file and that a missing file ends up in the catch block.